The coach-binding code uses an unclear name, "ZalroNex", for what is really "bind coach". It shows up in the coach entity type, in the manager's bind call, and in the view callbacks for bind results. Anyone reading the manual-entry screen or its presenters has to guess what a "ZalroNex" is. The terminology should say "bind coach" consistently across the entity, the manager call, the result and error callbacks, and their callers, so the code reads plainly. Behaviour must stay exactly as it is: same dialogs, same status handling, same event tracking.

Right now the manual coach entry activity does three things under the ZalroNex name. It imports ZalroNexEntity from the api.po package and calls coachManager.zalroNex with the name, phone and your-name fields. It also implements the view callbacks onZalroNexResult and onZalroNexError, plus onCoachListLoaded, onCoachCommentsLoaded and onCoachDetailLoaded, which take ZalroNexEntity. The meaning is always "bind a coach". The word itself is unclear, and next to names like CoachStudentBindResult and CoachBindManager it makes the code harder to follow.

I'll rename the concept throughout to BindCoach. The entity becomes BindCoachEntity, the manager method becomes bindCoach, and the callbacks become onBindCoachResult and onBindCoachError. The no-op callbacks keep their names and only change their parameter type. The comment that says where bind results arrive has to name the new callbacks. The class ManualZalroNexActivity keeps its name in this step. It is an Android component, so renaming it would also touch the manifest and any intent targets. CoachDetailPopPresenter and MyCoachPresenter already import it under an alias, and I'll move that alias from ZalroNexActivity to BindCoachActivity so their call sites read correctly without moving the class.

This is not a change local to this file. The CoachBindManager interface, its implementation and the view interface this activity implements all have to rename together, or this activity stops compiling. The same goes for the other callers. CoachDetailPopPresenter uses a view field, the CoachApi bind-by-id call, the dialog fragment and the source manager. MyFragmentSchoolCoachPresenter has its item helper and BookingCourseModel's transform method. MyCoachPresenter has its list binding. The layout id behind the popup's bind button probably needs renaming as well, so the generated field matches. I'll search the whole project for every remaining "ZalroNex" and "zalroNex" occurrence, including XML and reflection-style string uses, and decide each one deliberately.

The behaviour must not move. onBindCoachResult still hides the loading dialog and then branches on status, where 0 means bound and 1 means already bound. Any other status still only closes the dialog. onBindCoachError still only hides the dialog, and the event tracking strings stay byte-for-byte the same. There is no new logic to test. The build compiling is the main check. Beyond that, a test should confirm that a bind through the manager still reaches the renamed result and error callbacks on this activity, and that the loading dialog is dismissed in both paths.